The payment options screen does not compile against its binding class. The fragment and the generated implementation refer to views by descriptive names such as the save button, the cash, card, check and ACH acceptance switches, the surcharge, tax and enabled switches, and the fee, discount and option layouts. The binding exposes none of these names. Kotlin also cannot read the view model back through the binding's `viewModel` property. The binding should expose the layout's existing views under the names its callers use and let callers read the current view model, so the screen builds and its listeners attach to the right widgets.

PaymentOptionsBinding currently exposes its views only under layout-derived names such as mainButton, topLayout, middleLayout, enableDisableDiscountSwitch, enableDisableACHPaymentSwitch, addPaymentFeeSwitch, cardLabel, aptvAmountNote and bottomLayout. The model sits in a field that subclasses fill through the abstract setViewModel. The fragment uses other names: acceptCardSwitch, acceptAchSwitch, acceptCashSwitch, enabledSwitch, saveButton, acceptCheckSwitch and surchargeSwitch. PaymentOptionsBinding2 and the payment listeners probably expect further names too. The fragment also writes `binding.viewModel = viewModel`. For Kotlin to treat that as a property it probably needs a getter next to setViewModel, and no getter exists.

I don't want to rename the existing fields, because other code probably still uses the layout names. Instead I'll add final alias fields and assign them in the constructor from the same parameters. Each alias then points to the very view object the original field holds, so nothing is inflated or looked up twice. I'll also add a plain getViewModel that returns the stored field.

Some aliases share a view. saveButton and paymentScheduleOption both point to mainButton. acceptAchSwitch and paymentsSwitch both point to enableDisableACHPaymentSwitch. hintLabel and aptvAmountNote are the same view, and so are optionsLayout and bottomLayout. Setting a listener through one name therefore replaces a listener set through the other name on the same view, and the listener wiring needs a look with that in mind. Some names the fragment uses, such as removeOptionButton, imageButton and moveUpButton, also need checking, since this class does not declare them. A test should confirm that each alias is the same reference as its underlying field. It should also confirm that getViewModel returns the model passed to setViewModel, which only holds if the subclass stores it in the shared field.